The EmojiCompat font loading code in CameraTask refers to emoji2 internals through short, meaningless names like p_2, k_2, .a and .d. It is hard to read and breaks whenever those names shift. It should use the library's real, descriptive class and member names, with behavior unchanged.

Right now, after checking that the EmojiCompat config is not null, CameraTask casts config.a to androidx.emoji2.text.p_2. While holding the lock in field d, it sets field f to our executor, then calls config.a.a with a k_2 built from the callback and executor. From the comment and the flow, these are probably the font-request metadata loader, its lock and executor fields, its load method, and a callback that shuts the executor down after loading. None of that is visible from the names, so anyone reading or updating this has to guess. I'm switching to metadataLoader, FontRequestMetadataLoader, lock, executor, load and ShutdownAfterLoadCallback.

Behavior must not change. The executor is still assigned inside the synchronized block on the loader's lock. The catch still calls onFailed and shuts down the executor. The null-config exception stays as it is. I still need to check that these names really exist and are reachable where they are declared, since other files change alongside this one. A test should confirm that loading still reaches the callback, that the executor is set on the loader, and that a failure still ends in onFailed with the executor shut down.